The test harness for the phone game cannot yet drive real level play. Reading a field only works when the field is declared on the object's own class, not on a superclass, and no field can be written at all. Every test also has to repeat the menu steps for starting a new game or continuing at a saved level. New level and tile-map tests need all of this, so the harness should support inherited field reads, field writes, and ready-made ways to start play.

At present `get` calls `getDeclaredField` on the owner's runtime class only. A field that the level scene inherits from a superclass therefore throws, and it comes back wrapped in an `IllegalStateException`. Because the catch takes any `Exception`, a missing field and an access failure look the same. I plan to put the lookup in one private helper. It tries `getDeclaredField`, and on `NoSuchFieldException` it moves up through `getSuperclass`. Both `get` and a new `set` use it, so a test can push a clock's `elapsed` close to its limit. The helper does not stop when it runs out of classes. If a name is wrong, the lookup ends at a null superclass and fails with a NullPointerException rather than a clear message. That is acceptable in a test, though it could be tightened later.

The tests also keep repeating the same menu steps, so I add three shortcuts. `newGame` goes to the menu and presses -6. `continueAt` loads the 13-slot score array, writes the level into slot 11 and the score into slot 12, saves it, then presses -2 and -6. Both of them call `play`, which ticks until the level's phase is 1, with a limit of 200 ticks so a stuck curtain cannot hang the run. Tests should check that the saved level and score are the ones actually loaded, and that an inherited field is read correctly.